The main game screen and its sibling screens are hard to read and maintain. They build on a base activity with an unclear name. They set the toolbar title through an unnamed accessor plus a cast. They use vague names for the board-ready flag, the challenge-rules refresh and several game-settings fields. The board-filled broadcast handler also assumes the receiver's Context is always the activity. I want the main activity written against clear, descriptive names, with behaviour unchanged, so future work on game start, title handling and feature reset does not require guessing what each call means.

MainActivity currently extends a base class called g_2. It sets its title with `((e.a_2) Objects.requireNonNull(s())).b(newTitle)` in two places: once after a new game is started from the result handler, and once in the resume path. Neither the accessor nor the setter says what it does, and the cast to e.a_2 only adds noise. ManualActivity, StatisticsActivity, SettingsActivity and FeatureActivationActivity use the same pattern. So the fix is a shared rename: a base activity with a readable name, and a title-bar accessor with a plain `setTitle`. Every subclass then reads `Objects.requireNonNull(getTitleBar()).setTitle(...)`. I keep `requireNonNull` so the failure mode stays the same. A null title bar still throws immediately, as the existing comments in the statistics and settings screens describe.

The other names follow the same idea. `Board.boardReady` is read in the cancel branch of the result handler, written during restore from the cursor, and checked in the resume and game-view setup paths. `initialized` describes that state better, so I rename it everywhere it appears. `challengeRules.refresh()` becomes `recalculate()`, and the static on `androidx.activity.l_2` gets a descriptive method name, `getDefaultValues()`. The class name itself stays unclear for now. In the reset-features menu branch I switch to the new GameSettings field names: columns, rows, bridgesPerCoast, netDensity, bridgesPerCoastProbabilities, maxBridgeLength, challengeActivated, adsDisabledUntilDate and adsDisabledUntilTime. The values assigned stay exactly as they are: 8, 12, 1, zeros, a fresh five-element zeroed array, and 500 coins. The old hintFeature and solveFeature slots now map to bridgesPerCoastProbabilities and maxBridgeLength. That mapping has to match what GameSettings actually declares, so I need to check it against that class rather than assume it.

One behavioural fix belongs here. The board-filled branch of the broadcast receiver does `(MainActivity) context`. That cast only works if the Context handed to `onReceive` really is this activity. If it is a wrapper or the application context, the cast throws. The receiver is an inner class of MainActivity, so `MainActivity.this` is always the right instance and involves no cast. The feature-activation and settings receivers have the same cast-on-context pattern, and I change them the same way. In the feature-activation screen I also fix the old `example.` action and package strings to `eu.ralrozo.`, which the other screens already use. Otherwise those broadcasts and resource lookups would not match.

I considered keeping the old names and adding comments, or adding small wrapper methods on top of g_2. Either way the confusing calls would remain at every use site and the casts would survive. A clean rename across all subclasses is one mechanical pass and leaves nothing half-migrated.

Edge cases to watch. Every reference to the old flag, method and field names must move at the same time, including anything outside these activities, or the build breaks. Renaming the flag must not flip its meaning: the cancel branch still restarts the new-game screen only when the board is not initialized, and the solver thread still starts only in that case. The restore path still clears the flag before reading rows and sets it only when the load succeeded.

For testing, I want checks on a few things. After a new game is accepted, the title reads app name, columns, rows and bridges per coast. A board-filled broadcast switches the HashiView to view mode 1 and rebuilds the content view. Resuming with a generated but uninitialized board goes to the game view. The reset-features action leaves the exact values listed above, with a five-slot zeroed challenge array, and saves them.